The ticket screens lean on one shared helper object, but it can only read preferences, load the stored history and favourites, normalise a train number and decide on ads. Everything else the screens need from it is missing. They cannot save the search history, favourite trains or a preference. They have no Russian date texts, no way to tell transfer or suburban tickets apart, no city or car-type labels, and cannot build or open the partner, hotel and radar-bot links. The screens need all of this from the one shared place to build and behave consistently.

Today TicketScreenUtils has getStringPref, the three load functions, normalizeTrainNumber, shouldShowAds and the navigation helpers. The screens and actions that use it also expect a write side for preferences and lists. They expect helpers that read and write remembered Boolean states, date formatting, ticket classification, station-to-city parsing and the link openers. PartnerRedirectAction already calls openUrlInBrowser, which does not exist here. That gap is the need: the callers are written against a hub that is only partly there.

For storage I add saveStringPref and save counterparts that reuse the existing saveList with the same keys and serializers as the loads. That way "search_history" and "favorite_trains" round-trip. Callers spell the same operation under several names, for example hasData, booleanValue2 and readFlag, or normalizeCode next to normalizeTrainNumber. I make those one-line delegates instead of duplicating logic, so each behaviour lives in one body. The flag helpers take MutableState<*> because the call sites hold untyped states. Reading casts the value to Boolean, and writing goes through one unchecked cast in setFlag.

Dates travel as ISO yyyy-MM-dd. A private parseDate trims the text, takes the first ten characters and returns null on failure. The public formatters then hand back the original text unchanged rather than throwing, which matters for half-filled form state. The month and weekday tables are indexed by monthValue - 1 and dayOfWeek.value - 1, with Monday at 0 as the filters store it. For station names, parseStationName splits on a parenthesis first. Next it tries the longest CityCodes entry that starts the label as a whole word, so "Санкт-Петербург-Главный" is split at the hyphen after the city. Only then does it fall back to the first space. normalizeCityName prefers the table's spelling and otherwise title-cases after spaces and hyphens. isSuburbanTicket accepts either a mode or a state holding it. Any other argument, such as the day filter some callers pass, simply does not match SearchMode.SUBURBAN.

For links, openUrlInBrowser drops the extra trailing argument the redirect action passes, so PartnerRedirectAction has to lose its final 4 in all four calls. A blank rawUrl opens the partner URL directly. Each listed app package is tried in turn, moving on after ActivityNotFoundException. With proxyWebUrl the target goes into a u= parameter, joined with & when the partner URL already has a query. If the browser launch fails, the bare partner URL is tried once, unless it is the URL that just failed. Other launch failures go to the callers, who already wrap them. startView adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The query builder URL-encodes values and leaves out blank ones, so optional train, time or car fields vanish cleanly. Bot payloads are cut to 64 characters, and the hotel check-out defaults to the day after check-in.

Elsewhere, AdsConfigHolder.getConfig() becomes a config property, which still appears as getConfig() to Java, plus a get() alias. shouldShowAds here and AdLoadRequest switch to the property. I also probably want StationCodes.findCode and StringParsing.matches as thin aliases for callers that use those names.

Tests should pin several things. formatDate on a valid date and on junk text. Weekday mapping for Monday and Sunday. parseStationName on the parenthesised, known-city-with-hyphen, spaced and bare forms. The carTypeLabel codes with and without a subclass, and discountLabel prefixes. Query encoding drops blank values, and the u= join handles both ? and &. The bot payload is truncated, and buildTicketUrl normalises the train number. Finally, a saved search history and favourite train list should load back equal.